The MVP contracts name their nested model and view interfaces inconsistently. Some screens, such as the other-user level/achievement screen, news fans and rank list, spell out long names like OtherLevelAchieveModelContract and OtherLevelAchieveView. HomeViewContract already uses a short Model for its model. The member methods also differ from contract to contract. We want every contract to expose the same short model and view names, with method names agreed contract by contract. The presenters and their wiring should keep compiling and behave exactly as before.

Right now OtherLevelAchievePresenter is typed against OtherLevelAchieveContract.OtherLevelAchieveModelContract and OtherLevelAchieveView, both in the class declaration and in its injected constructor. loadBadgeUser calls mModel.getBadgeUser(userId) without a loading indicator and hands the BadgeUserBean to mRootView.showBadgeUser, with no default on error. The follow path builds a TreeMap with "user_num" set to type and "user" set to userId. It calls mModel.followUser(params) with the loading indicator on. Once the contract's interfaces and members are renamed, this presenter no longer compiles. The same thing is happening in UserHomePresenter, NewsFansPresenter and RankListPresenter.

I am making this a pure rename. The base types become Model and View, and every call uses whatever name the contract now declares. That gives fetchOtherLevel, showUserInfo and fetchOtherAchievements here. I am not wrapping the new names or leaving the old ones as aliases, because two names for the same member would defeat the point of one convention. The scheduler flags, the TypeToken subscribers, the params keys and the pass-through of results all stay as they are. A name like fetchOtherAchievements does not obviously describe a follow request built from "user_num" and "user". I still need to check the contract declaration to confirm this call maps to the same endpoint that followUser did.

Other code has to move in step. That includes the contract interface itself, the model implementation, the activity that implements the view, and probably the Dagger module that provides the model and view under the old type names. A test should check three things. loadBadgeUser should pass userId to the model and forward the returned bean unchanged to the view. The follow request's map should still carry exactly "user_num" and "user" with the given values. A successful follow response should still reach whatever handler the view declares for it.